The product-group screens (CommercialBuilding, LuxuryHome, Multitenant, HighRiseOffice, SingleFamily, and probably others) assume they always get a "PRODUCT_VLAUE" argument, and a back navigation may arrive without "PRODUCT_NUMBER". If either is missing, the product value stays null and the screen can crash. A screen opened without a category should show its full button set. A back navigation without a number should leave the default product selected.

In CommercialBuilding, PROD is declared with no initializer, so it is null when there is no bundle. Inside the bundle branch, both PROD and NUMBER are assigned from bundle.getString with no default. That means a bundle lacking either key also writes null, even over NUMBER's empty-string field default. The field comment says an empty NUMBER matches no branch and leaves product 1 selected, but a null NUMBER would not behave that way. PROD is probably used in equalsIgnoreCase calls later in this file, as it is in the sibling fragments, so a null there would throw.

I want empty strings in both places. PROD gets an initializer of "", and both reads use the getString overload that takes a default of "". An empty PROD then falls to the last branch that shows all buttons, and an empty NUMBER matches nothing. I could add null checks at each comparison instead, but a single default at the source is simpler. I'm leaving BACK alone because the other screens null-check it before use. The same fix goes into LuxuryHome, Multitenant, HighRiseOffice and SingleFamily, along with their comments. Tests should open each screen with no arguments, and with a bundle that has only BACK="back", and expect no crash and the default selection.